Banning someone from a whole land no longer behaves like a land ban. Whole-land commands now hand over the land's default area instead of the land itself, so `ban` treats the request as an ordinary area ban. The tenant check across the land's areas is skipped, trust and the ban are applied only to that one area, and eviction does not account for the rest of the land. A land ban should again refuse while the target rents any area of the land, end their trust for the land, and ban them land-wide. Area bans should keep working as before.

Today `banPlayer` decides whether this is a land ban with `holder instanceof ClaimedLand`. The tenant loop and the call to `banAndEvict` both cast the holder to `ClaimedLand`. Other commands now represent a whole land by its default area: leave passes `input.defaultArea()`, and set-role maps "*" to `land.defaultArea()`. Those commands, along with trust and unban, detect the land case with `holder.getSettings().isDefault()`. With that representation the instanceof test is false for a land request. The method then falls through to `((AbstractArea) holder).banAndEvict`, which touches only the default area, and the loop that refuses the ban while the target is a tenant of any of the land's areas never runs.

I'll use the same `isDefault()` test to set `isLand`. Every land-level operation should then go through `holder.getParent()`: the tenant loop over the parent's areas, `untrustFromArea(uuid, true, player.getPlayer())` for the trust removal, and `banPlayer(uuid)` on the parent. Keeping the `ClaimedLand` casts is not an option, because the holder is no longer a land and the cast would fail. Several things still need a look. I need to confirm that the return value of `untrustFromArea` really means "was trusted", since `wasTrusted` feeds the later messaging. I also need to confirm that `holder.isTrusted` on the default area reflects land trust. Untrusting has to happen before banning, which matches the old `banAndEvict` order as far as I can tell.

The eviction check should look up the area at the target's location with `getAreaAt` and compare parents, so that standing in any sub-area counts as inside for a land ban. The sender should be resolved with `getSenderPlayer`, probably so the console can issue bans too, in line with unban. Tests should pin down four things. A land ban through the default area is refused for a tenant of a sub-area. It removes trust and bans land-wide. It evicts a target standing in a sub-area. An area ban still affects only that area.